The teacher-side activities are hard to read because many local variables and fields have misleading or misspelled names. The list view is called `mScrollView1` although it is an XListView. A parsed class list is called `pageBeanInfo`, a cursor column index is `colunm_index`, and a `File` is called `imageUrl`. This screen and its sibling screens should use names that say what each thing actually holds, and the spelling should be right. This is purely a readability cleanup. Behaviour, network calls, UI and paging must stay exactly as they are.

In this activity the XListView bound to `R.id.listView_pop` lives in a field named `mScrollView1`. The name suggests a ScrollView and carries a meaningless numeric suffix. The field gets its listener, load-more flag, click listener and scroll listener in setup. `onLoad()` calls `stopRefresh`, `stopLoadMore` and `setRefreshTime` on it. The response handler sets its adapter, dividers, selection and pull-load state. Every one of those uses has to follow the rename. I'll call it `xListView`. That matches the name another activity in the project already uses for its XListView field. The sibling screen that declares the same `mScrollView1` field gets the same rename, so the screens read alike.

There are a few smaller misnomers in this activity. In the `seleIndex == 2` branch, `JSON.parseArray(..., ClassInfo.class)` is stored as `pageBeanInfo`, although it is a plain list of classes and not a page bean. The comment there even stresses that `pageBean` stays null in this branch. I'll name it `classList`, the same name the class-list screen will use for the same parse. In the gallery-picking path, `colunm_index` is a misspelling and becomes `column_index`. In the camera path, the `File` created from `filepath` is called `imageUrl`, but it is a local file that gets compressed into and measured. `imageFile` is more accurate, and it doesn't collide with the existing `filepath` string that is passed in the intent.

The avatar-upload callback stores `entity.getSuccess().equals("true")` in a boolean named `is` and then tests it once. I'll inline the condition. It is still the exact, case-sensitive `equals`, not `equalsIgnoreCase`, because the nearby comment points out that this check differs on purpose from the one in the ref screen. Keeping that exact semantics matters. Swapping it for the more common case-insensitive form would be a behaviour change hidden inside a rename.

I am deliberately keeping this to renames and nothing else. `setAdapter` is still called on every reply, which resets the scroll until `setSelection(index)` moves it back. `items` is still kept on an unsuccessful reply. `page` and the load-more flag still don't move in the class branch. The timestamp pattern `yyMMddHHssmm` looks odd, but altering it would change file naming, so it stays. Exceptions are still only printed. The `setText("设置")` and `"刚刚"` strings stay the same. No public method signatures change, so no callers outside these files should be affected. I still need to check that no layout `onClick` or reflection refers to the old field names, though private fields make that unlikely.

The other screens get matching cleanups in the same spirit. `mothodUrl` becomes `methodUrl`. In the class screen, `grades` and `pageBean` become `entity` and `classList`, and the `entity` index parameter of `showAlert`/`composDelete` becomes `position`. `text_confie` becomes `text_confirm`, and `postion` becomes `row`. One of these touches a shared helper: the call to `AlertTools.colseTips()` becomes `closeTips()`. That means the method in `AlertTools` itself, and every other caller in the project, must be renamed in step or the build breaks. I need to grep for `colseTips` across the whole project. The `@ViewInject` annotation on `text_confirm` binds by id, not by name, so that rename is safe.

There is no behaviour to test beyond compiling. A useful check is that the project builds and that no old identifier (`mScrollView1`, `colseTips`, `mothodUrl`) remains anywhere. Then a quick manual pass on this screen should confirm unchanged behaviour: switch the three tabs and check that the dividers are 1 versus 5, and that load-more turns on when page is less than total pages. Pick a photo and take one with the camera. Then upload an avatar and confirm that the stored avatar is updated.